Across the UI tests, the labels passed to the screenshot and contrast helpers start with short prefixes such as "I55", "I56", "I54", "I50" and "I59". A reader of a test cannot tell what those prefixes mean, and anyone looking for a saved capture by its label has to know the code. Please give every label a plain name that says what the test is looking at, such as "MusicSeen" or "Nearby". Labels must stay distinct from one another, and no test should check anything different.

In this live-music test, the label strings go to TextColourContrastTest.reads, TextColourContrastTest.backgroundOf, ProfileAndGalleryControlsShowTheirContentTest.png, WordsAndIconButtonsOnNarrowScreenTest.reads and LiveMusicSwivelRecordAndAnchorCardTest.assertReads. They are "I55MusicSeen", "I55PreviewTitleTapped" and "I55MusicTabs". The helpers probably use the label to name a captured image or a log entry, so the label is what a person sees when a contrast check fails. The "I55" part describes none of the screen under test. The same kind of prefix appears in the nearby-room, team-match, room-overlay and phone-login tests.

I keep the label argument and only rename the strings. Dropping the parameter from the helpers would touch every caller and remove a useful way to tell captures apart. Stripping the prefix leaves the descriptive tail, so "I55MusicSeen" becomes "MusicSeen". All the calls in the headset-tip and lyric checks already share that one label, and they keep sharing it, so the grouping is the same as before.

The risk is collision. Once the prefixes are gone, two tests that used the same tail under different prefixes would write under one name, and one capture could overwrite the other. I need to check each stripped name against the whole test tree. Where a plain tail is too generic, I add a word about the state instead of a number. That is why the team-match form's label becomes "FormATeamEmpty", describing the empty form. "MusicSeen", "PreviewTitleTapped" and "MusicTabs" look specific enough, but they still need a search across the suite. The other files, and the further ones not listed here, get the same treatment in the same pass, so no prefixed labels remain.

No assertion, threshold or colour check changes. The contrast floors stay as written, for example 4.5 for the notice button and 3 for the noble level. The tests should pass exactly as before. The only thing worth confirming afterwards is that the labels across the suite are unique and that captures land under the new names.